The HS code composables read fields directly on ProductHsCodeMappingEntity: productName, productCode and hsCode. Other code is moving to getter access for entity and result types. These reads need to go through the accessors so the composables keep compiling and behaving the same when the fields stop being public. Search filtering, the selected-product label and the mapped-row check must not change.

Right now the search filter matches an item when p_2.x finds the query in entity.productName or entity.productCode, with the flag set to true. The search bar gets selected.productName as its text. A row counts as having an HS code when entity.hsCode is non-null, so even an empty string counts as mapped. All three read fields directly. The Success, ErrorStatus and DeviceStatus consumers in other collectors and dialogs are switching from .data and .message to getData() and getMessage(). That probably means the entity's fields are becoming private, or at least that accessor style is now the rule. Either way, this file needs the same switch.

I'm swapping each field read for its getter, getProductName(), getProductCode() and getHsCode(), and leaving the logic alone. I'm not adding a blank check on hsCode, because the existing comment says an empty string counts as mapped. The call into showTaxSearch is only reached when selected is non-null, so calling the getter there is fine. Any remaining direct uses of these fields elsewhere still need a look. A test should pin down three things: query matching against the name or the code, the label shown for the selected product, and that a row with an empty hsCode still counts as mapped.